In the rush-buy list, an item whose picture height comes back as zero or missing gets a collapsed image cell, so the goods picture disappears. Such items should still show their picture at its natural height. Items with real dimensions should keep their current proportional sizing.

In `RushBuyAdapter`, each cell sets its width to `width` and derives its height from the ratio `bi = wide / high`, giving `width / bi`. When `getHigh()` is 0, the double division makes `bi` infinite, or NaN if `wide` is also 0. Either way, the cast yields a height of 0, so the picture loaded by `ImageLoader3` has no room. If the server sends no height, these items vanish from the grid.

I could guard inside the ratio math or substitute a default ratio. But inventing an aspect ratio would distort pictures. Wrapping the content lets the image decide its own height. So when `getHigh() > 0` I keep the existing formula, and otherwise I use `FrameLayout.LayoutParams.WRAP_CONTENT`. A negative height also takes the wrap branch. The params are probably already a `FrameLayout` type; I still need to check that import. A test should cover two cases. With high 0, the result should be `WRAP_CONTENT`. With wide 1000, high 500 and a 517px width, the height should stay 258.